Previewing a page that uses a grid layout fails: the build cannot walk the layout's cells and the sections placed in them, because that data is detached from the session before it is read. A preview of a grid page should show the unsaved sections from the editor inside their cells, just as it does for other pages.

In PreviewModePageBuilder the page is loaded, and buildPageLayout swaps in the sections from the JSON data so that unsaved edits show. After that the page is evicted from the current Hibernate session, which keeps the JSON-built sections from being flushed back. The evict also detaches the grid layout, its LayoutCell objects and their layout elements. The later build walks those cells and elements. If their collections were never loaded they are uninitialized proxies on a detached object, so reading them fails. I would rather not drop the evict, because it is what stops the draft sections from being written to storage. So, before the evict and while the session is still open, I go through page.getLayout().getLayoutCells() and call Hibernate.initialize on each cell's getLayoutElements(). This probably loads the cells collection as well. If getLayout() is null, for pages without a grid, I skip the step. Whether anything deeper in the elements needs loading as well still needs a look.

A test should preview page 901 with a section title changed in the JSON. It should then check that the first element of the first cell in the built page carries the draft title, which shows both that the cells can be walked and that the unsaved sections are used.